Three things in the launcher flow misbehave. When a redemption code succeeds, Unity's purchase-success callback gets the server's message text as the product id instead of the product the code grants. The rate-us prompt records the player as having rated even when no app store is on the device. A rating made through the game's own rating call is not seen by isRate at all. Rating should count only once a store page actually opened, wherever it was started. Sharing a video saved under the app's files directory should produce a content URI through the file provider.

Today SystemFunction.rate writes a "rated" flag into its own SharedPreferences before it calls go2MarketDetail. The flag is set whether or not a store activity exists. isRate reads that same private preference. Meanwhile SdkTools.gotoMarket, which the game's rating path probably goes through (AnalyHelper.rateus ends in AnalyticsManager.OnRateusSucced), keeps no record of its own. So the two ways of rating disagree: one over-records and the other is invisible.

I could just catch the failure in go2MarketDetail and move the put after it. That still leaves two separate stores of the same fact. Instead I want rate to delegate to SdkTools.gotoMarket(null). gotoMarket already returns early when no store is found, so I only need it to save "rated" in ZeusCache after the store opens and before it awards. isRate then reads ZeusCache.getBoolean("rated"). The SharedPreferences write and the Context import go away.

The launcher test has to pin down both paths. I'll turn on checkActivities(true) on the shadow application so an unresolved market intent throws, and set setNeedRateUsDlg(false) so rateUs goes straight to rating without the dialog. Then I assert isRate is still false. After switching checking back off, AnalyHelper.rateus should produce OnRateusSucced, and isRate should become true. This shows a record is written only when a store opens, and that the game's path shares the flag.

For redemption, the success callback should carry the product id from the response data, not the message text. So the expected Unity call becomes OnPurchaseSuccess with product_id "3001". ZeusApiTest's "ok 3001" follows the same change; the stubbed server body probably already carries that id. For sharing, sendVideoToMessage on a file in getFilesDir needs the provider's paths to map the files directory root under the name files_root. I still need to check the provider paths resource for that. The test writes a one-byte clip.mp4 and expects the started activity's EXTRA_STREAM URI path to be "/files_root/clip.mp4".